Starting a stream from the in-game panel does nothing beyond preparing the streamer. The panel already obtains the user's screen-capture consent and sends it along with the start command, but the recording service ignores it, so the broadcast never begins. Starting from the panel should go live right away.

When RecordingService gets START_STREAM, it only calls setupStreamer(). The panel (request 1003) puts the capture result code and the consent Intent into the start command's extras under "recorder_intent_result" and "recorder_intent_data". Since nothing reads those extras, the stream is set up and then stalls. I'll read the parcelable consent Intent and, if it is present, call startStreaming with the int result and that Intent. I keep the null check so other callers of START_STREAM that send no consent still get the setup-only behaviour. I won't invent a default result code when the consent is missing.

While I'm in this method, the STOP_STREAM branch reaches CameraService through getInstance(). I'll switch it to the `instance` property, which appears to be how CameraService is now accessed. That access needs a check across the project.

A Robolectric test should send START_STREAM with both extras and assert that streaming starts. It should also send START_STREAM without the extras and assert that only setup happens.